Java code elsewhere in the project needs to read the adapter's override store and read and replace its filtered key list directly, as plain fields. Today these members are reachable from Java only through awkward accessors, so those callers can't use them cleanly.

Today `overrideStore` is an `internal val` and `filteredKeys` an `internal var` in `TweakOverridesAdapter`. From Java, Kotlin `internal` properties show up only as a private backing field plus getters and setters with module-mangled names. Any Java code touching them has to call those mangled accessors. Two of the other classes being touched alongside this are getting the same treatment, with their properties opened up as fields for Java callers. So I want these two exposed as real fields with their plain names.

Annotating both with `@JvmField` does that without changing how Kotlin sees them, and it saves hand-written Java-friendly getters. `filteredKeys` has no custom accessor and is not `lateinit`, so it qualifies. It is assigned in init, starting as the same list object as `keys`, and filtering later replaces it with the filter's list. Those rules don't change. I'm leaving `keys` and the private members alone.

A check should confirm that a Java caller can read `overrideStore` and `filteredKeys` and assign `filteredKeys` by field name. It should also confirm that filtering still swaps the list the adapter reads.